When a report is started again while one is already running, the earlier repeating timer keeps firing and is never stopped. Also, the stop-pull-stream report can carry the wrong device, channel or mode if a new report starts before that background thread runs. Both should report and stop the right stream.

The start method assigns a fresh Timer to mTimer on every call, and the old comment already admits that only the latest one is held for stopReport. A second start orphans the previous Timer, so its thread and task keep running indefinitely and nothing can cancel them. The simplest fix is to cancel any existing mTimer before replacing it. That is cheaper than tracking a list of timers, and only one report should be active at a time anyway. Cancelling a Timer that was already cancelled is probably harmless, but that is worth a quick check.

The stop path starts a thread that reads mDeviceId, mChannelId and mStreamMode when it runs, not when stop is called. A start that comes in between overwrites those fields, so the stop report names the new stream. I copy the three fields into final locals before starting the thread. mClientId is still read from the field; I should check whether it can change too. Tests should pin down that two starts leave only one timer firing, and that stop followed right away by a start still reports the old device, channel and mode.